The card settings widget keeps listening to its view model after it has been removed from the screen. Its subscriptions are tied to the hosting activity, so they last until the activity is destroyed. Removed widgets can still react to favorite changes, parent refresh requests, prompts, error messages and loader updates. This can show duplicate dialogs, refresh the parent more than once, and keep old views in memory. The widget should respond to view model updates only while it is attached to the window, and it should respond again if it is attached again.

In the init block the widget calls `viewModel.setCard(card)`. It then registers five LiveData observers with `activity` as the lifecycle owner: `setFavorite`, `refreshParent`, `prompt`, `errorMessage` and `progressLoader`. Each is an inline lambda. The comment above them states the consequence: they live as long as the activity, not this view. Nothing keeps a reference to the lambdas, so nothing can unregister them later.

That is the cause of the trouble. The parent screen can remove a widget, for example when it rebuilds its card list. LiveData still treats the old observers as active while the activity is started. The old widget will then call `setFavoriteIconAndText` on a view that is no longer shown. It will invoke `refreshParent` and `showParentLoader` again. It will also open its own prompt or error dialog next to the one from the current widget. Every lambda captures the widget, so each removed widget also stays reachable until the activity goes away. How much of this shows up in practice probably depends on whether the view model instance is shared between widgets. I still need to check that, but the fix is the same either way.

I want to keep `activity` as the owner. That keeps LiveData's lifecycle awareness: no delivery while the activity is stopped, and automatic cleanup when it is destroyed. I will then add explicit removal tied to the view's own attachment. Another option is to look up a view-tree lifecycle owner or build a small lifecycle for the view. That is more machinery than this needs. So I will turn the five lambdas into fields (`favoriteObserver`, `refreshParentObserver` and so on) with unchanged bodies. A single `observeViewModel()` will register them. `onDetachedFromWindow` will call `removeObserver` on each one before calling super. `onAttachedToWindow` will call `observeViewModel()` again so a reattached widget keeps working.

The init block will also still call `observeViewModel()`, so behaviour before the first attach stays the same. This means a widget that is constructed and then attached calls `observe` twice with the same observer and the same owner. LiveData treats that as a no-op rather than adding a second registration. It only throws when the same observer is paired with a different owner, and here the owner is always `activity`. Reattaching has one side effect: a newly added observer receives the latest stored value once the owner is active. Whether that replays a `prompt` or `errorMessage` depends on how those LiveData objects are defined, and I should look at that. The `repeatOnLifecycle` collection in `lifecycleScope` stays bound to the activity and is not part of this change.

The same widget with the same activity-bound observers exists in another place in the project. That copy should get the same treatment so the two behave alike. In that copy the refresh observer ignores its value and only calls `onRefreshParent()`, and the other observers can be built from method references. Here the types are explicit: `Observer<Boolean>` for favorite and loader, `Observer<Unit>` for refresh, `Observer<Int>` for the error string resource, and the view model's `Prompt` type. Adding the `Observer` import is the only other edit this file needs.

A test should attach the widget to a container inside a started activity, then detach it. After that it should post values to `setFavorite`, `refreshParent` and `progressLoader` and confirm that the widget's callbacks and the parent's `refreshParent` and `showParentLoader` are not called. After reattaching, the same posts should be delivered exactly once. That checks both the re-registration and that the init registration plus the attach registration do not cause double delivery.